The report detail screens are being moved onto a shared activity base that now holds the date range, the "last 24 hours" default and toolbar helpers. Our report base class still keeps its own pair of calendars, so the two clash and the report screens do not build. Those screens also need things the base does not give them yet. They need the standard request parameters (vehicle id, range and action), the card list adapter for filtering, a way to refresh the shown date range, and a way to show rows they already hold without sending a request.

Right now BaseReportActivity owns two Calendar fields, fromCalendar and toCalendar, and exposes them through final getFromCalendar and getToCalendar. In onCreate it sets the start to the end time minus 24 hours. The shared BaseActivity now declares fromCalendar and toCalendar as Kotlin vals, which Java sees as final getFromCalendar and getToCalendar. Our own final getters with the same signatures cannot coexist with those, so I drop the fields, the getters and the onCreate adjustment. Everything in the class that reads the range will go through the inherited getters instead. That includes loadData, which passes them to content.setDateRange before showLoading.

The default range changes slightly. The old code subtracted a fixed 24 hours in milliseconds. The inherited start calendar goes back one day with add(Calendar.DAY_OF_YEAR, -1), which can differ by an hour across a daylight-saving switch. I think that is acceptable, and arguably more correct for a "yesterday to now" report. It is still worth knowing about. Both calendars are now built when the activity is constructed, not in onCreate. That should make no practical difference.

Subclasses such as DriverAlertDetailActivity now call getRequestParams where they used to call getPageParams. I add it to the base as a final method. It builds a RequestParams from vehicleId, the current from and to calendars, and getRequestOption. vehicleId is the value readIntentExtras sets, so it only means something after that has run. The card adapter is currently created inline and handed straight to content.setAdapters. I keep it in a field typed FilterableAdapter<T, ?> so a getter can return the same instance the content is displaying. Handing out a fresh one would filter a list nobody sees. Two more final methods round this out. updateDateView re-sends the header title and range to content without the loading state, for screens that change the range themselves. showItems forwards an ArrayList<T> to content.showItems, for screens that never request anything.

Other parts still need a look. RequestParams and getRequestOption have to exist with a matching shape, probably elsewhere in the base package. Every subclass has to stop relying on the removed field-level calendars and use the inherited getters. I should also check that no report still overrides the removed getters.

Tests should pin down several things. A freshly created report shows a range that ends now and starts one calendar day earlier. getRequestParams carries the vehicle id from the intent and whatever the calendars hold when it is called. getCardAdapter returns the exact adapter given to the content. updateDateView shows the header title with the current range and leaves the loading state off.